After rotation or process recreation, the calendar day pager fragment does not reliably come back on the day the user was viewing. It should reopen on the saved day, and its arguments should agree with that day so later setup and recreation use it too.

Right now onCreateView calls getViewModels() and then init() every time. On recreation, onViewStateRestored reads PARAMS_CURRENT_DATE from the saved state into mInitialDate and calls init() again. So on a restore, init() runs twice. The first run uses whatever mInitialDate holds before the saved value is read, probably the date from the fragment arguments. That first setup is thrown away by the second, and it can probably move the pager or fire page callbacks with the wrong date. I'll make onCreateView call init() only when savedInstanceState is null, so onViewStateRestored becomes the single place setup happens on a restore.

The restored date also only lives in the field. Anything that reads PARAMS_CURRENT_DATE from getArguments() later, possibly init() itself, would still see the old value. So when restoring I also write mInitialDate back into the arguments, guarded by a null check on getArguments(). One edge case remains: a missing key falls back to 0L, and that 0 would be written to the arguments too. A test should rotate the fragment on a day other than the initial one, then check that init() runs once and both the pager and the arguments show the saved day.